The save step of the activity wizard still reads and edits the old activity object, while the rest of the wizard, such as the mode-selection step, now works on the new activity model that records whether the server already has the activity. Saving an existing activity should refresh its Z-Wave and device-state entries on that same model, so the edits the user makes are the ones that get saved.

Today SaveActivityClickListener2 acts only when owner.activity.isEditing() is true. It copies the activity's devices into an array so it can remove entries while looping. It drops every entry whose protocol is Protocol.ZWAVE or Protocol.DEVICESTATEDOC. Then it adds entries back from owner.devices: a DeviceModel2 contributes getActivityDevice() and a Thermostat contributes getActivityDeviceState(). ModeSelectionClickListener now gates on !owner.model.isSaved() and fills owner.model. If the save listener keeps touching owner.activity, the two steps work on different objects, and the saved activity probably misses the user's device changes. The owner field is probably going away as well.

The fix is to point this listener at owner.model and treat "already saved on the server" as the new meaning of "editing". I am keeping the logic exactly as it is, including the array copy that avoids changing the collection while walking it and the filter on the two protocols. The only thing changing is which object it works on. A new, unsaved activity still does nothing on this click. Entries with other protocols stay untouched. Other places that use owner.activity still need a look. A test should check three cases: a saved model has its Z-Wave and device-state entries replaced by the current devices' states, entries with other protocols survive, and an unsaved model is left unchanged.